The boolean passed into component drawing and touch handling has an inconsistent, misleading name. It is called "invalidate" in some components and "pressed" in others, though it only feeds the computed width and height. Each override should name it for what it means, so readers stop misreading it.

In GameField, onTouchStart and Draw take a boolean called invalidate and pass it straight to getComputedWidth and getComputedHeight. GameButton's Draw does the same, and PuzzleItem calls the same flag pressed. GameButton also calls a real invalidate() method inside onTouchStart, so a parameter with that name is easy to mistake for a repaint request. In PuzzleItem, pressed sits right next to the actual isPressed field. The value really selects orientation for size computation, so I'm renaming it isPortrait in every override, in GameField, GameButton and PuzzleItem together.

This is a rename only. Parameter names don't affect overriding in Java, so behavior is unchanged and callers need no edits. The base declarations in Component and Button, and getComputedWidth and getComputedHeight, probably deserve the same name, but I still need to check them. No new test is needed beyond confirming that layout and touch mapping in both orientations are unchanged.